Every server address in the app is a fixed string, and the same kind of address is often written out separately in many classes. To run the app against another backend, such as a local or staging server, someone has to edit each of them by hand. I want a single setting, `-Drecycle.server=http://HOST:PORT`, that points every address at that server. When the setting is absent, the app should keep talking to the addresses it uses today.

In `Constants`, `HTTP_HOST` switches on `isOfficel` between two fixed hosts. `login`, `HTTP_HOST_PIC`, `UPDATE` and `LoginHuiZhong` are each separate literals. Other classes skip these constants and hardcode their own URLs: the interactor `Request` constructors, the version checks and the grid adapters' image URLs. So there is nothing to override in one place. `Config` is gaining `SERVER`, read from the `recycle.server` property. `APIHOST` derives from it with "/reclaim" appended, which keeps the path shape the old `LoginHuiZhong` literal had. Here I fall back to the current values when `SERVER` is null. `HTTP_HOST` becomes `SERVER` plus a slash, `HTTP_HOST_PIC` becomes `SERVER` plus "/images/", and `LoginHuiZhong` becomes `APIHOST` plus its resident-login path. `login` and `UPDATE` now build on `HTTP_HOST` instead of repeating a literal. One consequence: with the property unset and `isOfficel` false, they follow the test host rather than always the official one. I need to confirm that is acceptable.

The callers have to go through the shared constants for this to work. That means `Constants.UPDATE` in the `checkVersion` methods, `Constants.HTTP_HOST_PIC` in the adapters, and `Config.APIHOST` plus the matching `Api` path in each task. The image host used by default may differ from what the adapters hardcoded, so that needs a look. The property has to carry a scheme and no trailing slash, or the joined URLs will double the slash. These are static finals, so the property must be set before `Config` loads. A test should pin two cases. With the property unset, every constant keeps its current value. With it set, every address starts with the given server.